The pressed look on the ban screen's back button and on the welcome screen's buttons (licence type, pirate, the two "open" buttons, continue, back) lasts 120 ms. That number is typed separately at every button. Tuning the feel means hunting down each copy, and missing one makes that button behave differently from its neighbours. I want one shared, named press-feedback duration that all of these buttons read, so they stay consistent and can be changed in one place. Behaviour must stay the same as now: 120 ms of pressed look, and unpressed before the first click.

Right now every button that shows click feedback works out its pressed state the same way. It subtracts the stored click time from `now` and checks whether the result is below the literal `120L`. That covers `banBackPressedAtMs` on the ban screen, plus `welcomeLicPressedAtMs`, `welcomePirPressedAtMs`, `welcomeOpenPressedAtMs`, `welcomePrivacyOpenPressedAtMs`, `welcomeContPressedAtMs` and `welcomeBackPressedAtMs` on the welcome screen. The result goes straight into `drawWelcomeButton` as the pressed flag. The duration carries no name, and it is written seven times.

There is no bug in the behaviour. The trouble is upkeep. The value is one design choice, "how long a click looks pressed", but it lives as scattered magic numbers. If someone changes it in one spot, that button falls out of step with the rest. A search for `120` would also catch unrelated values, such as layout offsets, so it cannot find them all reliably.

My plan is to introduce a single class-level constant, `PRESS_FEEDBACK_MS`, and use it in all seven comparisons. I still need to check whether a constant like this already exists in the class. If it does not, I declare it as a `long` set to 120. Keeping it `long` matters, because the subtraction works on millisecond timestamps stored as `long`, and the comparison should stay in that type just as the `120L` literal did. Another option the repeated pattern suggests is a small helper such as `isPressed(now, pressedAt)`. It would remove more duplication, but it changes the shape of every call site for little gain. A named constant fixes the real problem with the smallest change. I also see no reason to give individual buttons their own durations, since they all look and act alike.

The edge cases have to keep working exactly as they do now. The comments point out that the timestamps start at 0. So before any click, `now - 0` is far larger than the threshold, and nothing looks pressed. That still holds with the constant at 120. The comparison stays strict, so at exactly 120 ms the button is already unpressed. If the clock ever went backwards, the difference would be negative and the button would look pressed. That is today's behaviour, and this change does not touch it. The comments near the ban back button and the licence button still say "120 ms". They stay correct as long as the constant is 120, though it might be worth pointing them at the constant so they do not drift later.

Nothing outside this class should need to change. The click handlers that set these `...PressedAtMs` fields keep writing `now` as before. Only the read side changes. I should still search the file for any other `< 120L` press checks outside these screens that ought to share the constant, for consistency.

For a test, the key thing to pin down is the boundary. With a stored click time `t`, the button should count as pressed at `t + 119` and as not pressed at `t + PRESS_FEEDBACK_MS`. With the initial zero timestamp and a realistic `now`, it should not count as pressed. A second check should confirm that all seven buttons agree for the same elapsed time, which is exactly the consistency this change is meant to guarantee.